The pull-to-refresh listener for Hilt-based paging fragments fetches the generic view model and relies on it being a MagePagingViewModel. Fragments whose paging view model is of a different kind cannot refresh on a pull. Any fragment that exposes a paging view model should refresh when pulled.

Today PagingHiltRefreshListener switches on `kind`. In both branches it calls `fragment.getViewModel()`, assigns the result to a MagePagingViewModel and calls `refresh(true)` when the result is non-null. That ties the listener to one concrete view model class. The load-state collector has the same tie: it is an extension on `MagePagingFragmentHilt<ViewModel>` only, and it reads a `pagingViewModel` property. I want the fragment to hand over its paging view model directly, typed as the PagingViewModel abstraction. That keeps the listener from depending on what the fragment's primary view model happens to be.

So the listener calls `fragment.getPagingViewModel()` in both branches and keeps the null check, so a missing model still makes the pull a no-op. The collector widens to `MagePagingFragmentHilt<*>` and calls `getPagingViewModel()` for `handleFetchError` and `resetFetchEvent`. The fragment class and PagingViewModel itself probably need matching edits, and I still need to check them. A test should pin down that a pull calls `refresh(true)` on the paging view model, and that a null paging view model does nothing.